The window-close handler in MylarSize, and a matching one in EskoPatcher, copies the incoming WindowEvent into an AWTEvent local just to read its ID. The detour adds clutter and an import that exists only for it. Simplify these handlers so closing still quits exactly as before.

In MylarSize's windowClosing(WindowEvent ev), the code assigns ev to an AWTEvent local named event. It then checks event.getID() against WindowEvent.WINDOW_CLOSING before calling doQuit(). getID() is available on WindowEvent itself, so the upcast does nothing. Calling ev.getID() directly behaves the same. Once the local is gone, java.awt.AWTEvent is no longer used here and its import can go. I'm keeping the WINDOW_CLOSING check rather than calling doQuit() unconditionally, so the control flow stays exactly as it is.

EskoPatcher's WDListener has the same pattern with a local named e, so I'll clean it up the same way and drop its AWTEvent import. Before removing the imports, I should confirm nothing else in either file uses AWTEvent. There is no behaviour to test beyond checking that closing each window still runs doQuit() and that both files compile.